The test answers screen no longer compiles against the current string provider. It reads the correct, not-correct and no-answer labels as properties, but the provider now exposes them only as getter functions. The module needs to build again and still show the same status titles.

In ProgramTestAnswersInteractor, the `when` on `status` picks a TitleComponent label. SUCCESS gets `stringProvider.correct`, FAILURE gets `stringProvider.notCorrect`, and any other status gets `stringProvider.noAnswer`. The string provider's surface probably changed so these are methods rather than properties. The same switch shows up elsewhere, where MyTeamConverter moves to `getCommentTitle()` and `getCommentHint()`, so the property-style reads here probably no longer resolve. The fix is to call `getCorrect()`, `getNotCorrect()` and `getNoAnswer()`.

I keep the branching as it is. The else branch still labels every status other than SUCCESS or FAILURE as unanswered, and StatusComponent(status) is still appended afterwards. The rest of this file still needs a look for other property reads on the provider or on component constructors whose parameter names changed. A test should check that each of SUCCESS, FAILURE and another status produces the matching title string from a stubbed provider.